On a fresh install, PDF export does not work. The exporter's program is never put in place and its one-time setup is never run when the service desk starts. Every export therefore depends on someone doing that by hand. The service desk should do this itself on its first start, so that exporting a page to PDF or previewing a file works straight away. On later starts it should leave an existing setup untouched.

Today the startup listener does the persistence start, then runs `SDServerStartupHook`'s `preStartServer` and `postStartServer`, and then starts the task engine. Nothing in that sequence touches `PDFExport`. `PDFExport` already knows whether its first setup is pending (`isIntialSetup`, the odd spelling is its own) and can perform it (`intializePdfExport`). The missing pieces are someone to call it and the exporter program sitting where setup expects it.

I'll add a private step after `postStartServer` and before the task engine starts. By then the root directory and data are ready, and anything the engine schedules can already export. The step checks `isIntialSetup` first so that a restart does nothing. When setup is pending, it places the program in custom/pdffolder under `SDDataManager`'s root dir and then runs the set-up. I build that path by appending directly to `getRootDir()`, so I still need to confirm the root dir ends with a separator. The step throws, so a failure lands in the existing SEVERE "could not start" handler. Alongside this, `PDFExport`'s catch blocks should log the exception itself rather than only its message, so that install and export failures carry a stack trace. Tests should pin down three things. After the server starts, `isIntialSetup` is false. An HTML page exports to a well-formed PDF, and a CSV previews as an HTML table. A page the exporter cannot reach comes back with success false and the exporter's error.